The parameter names and a few doc comments in the `ContentStore` interface misdescribe what callers pass. Some examples:

- `loadItem(Integer item, Integer subRecord, …)` really takes a primary key and a type.
- The single-`Integer` `loadItemList` overload is documented as taking "an item" when it takes an item type.
- `loadMedia(String pk, String path, …)` is described as taking a String media key.
- `loadImageList(itemFK, itemType)` and `loadAudioList(itemFK)` have names that suggest foreign keys.

Anyone coding against the interface can be led to pass the wrong values. Every parameter name and comment should state what the argument actually means. Behaviour should stay exactly as it is.

The `ContentStore` interface is what callers read when they pick an overload, and many of its parameter names are misleading:

- `loadItemList(Integer tag, Item item, …)` and `loadItemList(Item item, …)` take a parent item.
- `loadItemList(Integer item, …)` is commented as taking "an item" while contrasting itself with the `Integer[]` overload of primary keys.
- `loadItem(Integer item, Integer subRecord, …)` is described as "item value together with a subRecord".
- `loadItem(String itemTag, …)` and `loadRerun(String rerunTag)` use "tag" where the value is probably a favourite identifier.
- `loadAudioList(int itemFK)` and `loadImageList(int itemFK, int itemType)` imply item foreign keys.
- `loadMedia(String pk, String path, …)` carries a comment that frames the first argument as a String key unlike items and POIs.

The code runs correctly. The trouble is that the interface tells a reader something different from what the arguments mean.

At least one of the interface names differs from the implementation's. For `loadRerunsByGrandparentItemType`, the interface calls the parameter `grantParentType`, while `ContentStoreImpl` names it `itemType` and binds it as a string to `gpit.ZTYPE = ?`. I treat the implementation's meaning as authoritative and give the interface names that describe it:

- `parentItem` for the item overloads
- `itemType` for the Integer-type overloads
- `pk` and `type` for the two-Integer `loadItem`
- `favouriteId` for the String lookups
- `itemPk`, `uuid`, `rawQuery`, `extra3` and `key`
- `type` and `number` for audio and images
- `targetType` and `url` for media

I still need to confirm each of these against the corresponding method in the implementation. The grandparent-type case is the only one I have already checked.

I could leave the names alone and rely on the doc comments to explain them. But several of the comments are themselves wrong, and the names are what IDEs show at call sites. So I fix both:

- The comment on the single-`Integer` `loadItemList` now says the argument is an item type, unlike the `Integer[]` overload of primary keys.
- The `loadItem(Integer, Integer, …)` comment now says primary key together with type.
- The `loadMedia` comment now says it looks up by target type and URL, both Strings.

I keep the comments that were already accurate, such as the one about the overloads differing only by parameter type and the raw-query caveat.

Renaming parameters in a Java interface has no effect on overload resolution, binary compatibility or callers. Signatures and types stay identical, and Java has no named arguments. Implementations can keep whatever names they use. The one real risk is accidentally changing a type while editing, for example turning `int` into `Integer` or dropping a `final`. I keep every type and modifier as it is, including the `final` on `loadItem(final String …)`, `loadRerunsByGrandparentItemType` and `loadBeaconRegion`.

This fits a wider naming cleanup. The same effort replaces unclear locals in `ContentStoreImpl`:

- `greatMadannaItemList` becomes `descendantItems`.
- `madannaItemList` becomes `childItems`.
- `againPartialMadannaList` becomes `grandchildItems`.
- A redundant `result` temporary is inlined.

Similar renames apply in `CustomerManager`, `DeviceRegistrationService` and the task classes. I should also check whether any `@param` Javadoc elsewhere refers to the old interface names, so nothing goes stale.

No behaviour changes, so tests only need to show that nothing moved. The existing store tests should pass unchanged, and everything that implements or calls `ContentStore` must still compile. If I add anything, it would be a test that pins the overload distinction the comments stress: `loadItemList(Integer, …)` filters by type while `loadItemList(Integer[], …)` fetches by primary keys. Another candidate is a test that `loadRerunsByGrandparentItemType` returns reruns whose grandparent item has the given type.